When a chat message is sent, the server answers with an archived confirmation in the "ips:xmpp:xmam" namespace that carries the stanza id and an archive timestamp. The client has no parser for that element, so the confirmation cannot be read as a typed element. The timestamp never becomes the message's uid, and the client cannot match a confirmation to the message it confirms.

Today the connection factory registers extension providers in one place. It adds the archived element for "urn:xmpp:mam:tmp" only when no provider exists for that element and namespace yet. The attachment, sms and other providers after it are added unconditionally. Nothing handles archived in "ips:xmpp:xmam", so that element is probably left as an unparsed extension. The message-sending code then cannot read the id and timestamp attributes from it.

The new element class registers its own provider in a companion init. That block only runs once the class is first loaded, though, and a confirmation can arrive before that happens. So I also register the provider in the factory, using the same only-if-absent guard as the MAM entry, so neither place overwrites the other. The guard is keyed on element plus namespace, so the two archived registrations do not clash. The sending code still needs a look so it waits on the id filter and takes the timestamp as the uid. A test should parse a stanza carrying the xmam element and check both attributes. It should also check that the filter falls back to the stanza id when the element has no id.